The test helper that waits for a condition only drains tasks that are already due on the main looper. It never advances the device's clock, so anything scheduled for later, such as delayed posts or timeouts, never runs and the wait times out. Waiting should let device time pass as well.

Right now `Page.await` polls the condition and, between polls, calls `idle()` on the shadow of the main looper, then sleeps 10 ms of real time. `idle()` runs only what is due at the current simulated time, and Robolectric's paused looper does not move its clock on its own. So a delayed message, retry, or timeout that the page code schedules stays pending forever. Meanwhile wall-clock time passes, and after ten seconds the helper fails with "timed out". That is probably what now happens in the tests that talk to the MockWebServer hosts.

Calling `idleFor` with 10 ms moves simulated time forward by the same step as the real sleep, so device time roughly tracks wall time. I could jump straight to the next scheduled task with something like `runToEndOfTasks`, but that could skip past deadlines the code under test depends on, so stepping in small increments is safer. The ten-second real-time limit stays as it is. The condition is still checked before each step, so a wait that is already satisfied returns at once. A test should pin down that a condition which depends on a delayed main-looper post eventually becomes true.